HeartBleActivity is hard to read because it relies on bare numbers where the Android SDK already has named constants. Examples are the window flags 128 and 1024 and the window feature 1 in onCreate, the Toast duration 0, the RotateAnimation pivot type 1, and the characteristic property masks 0x10, 0x8 and 0x4. It also has leftover names such as e2, temp and temp1, and redundant casts. Please make the file read clearly so that maintainers can follow the BLE and UI setup without looking up magic numbers. Behaviour must stay exactly the same.

Several Android API calls in this activity pass raw integers. In onCreate, the window gets flags 128 and 1024, and requestWindowFeature is called with 1. The Toast for missing BLE support uses a duration of 0. The dial's RotateAnimation uses pivot type 1 on both axes. displayGattServices checks property bits 0x10, 0x8 and 0x4. Each of these has a documented constant with the same value: FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN, FEATURE_NO_TITLE, LENGTH_SHORT, RELATIVE_TO_SELF, PROPERTY_NOTIFY, PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE. Right now a reader has to check each number against the SDK, so using the constants makes the intent plain, and the compiled values do not change.

The variable names have the same problem. The catch in the ACTION_GATT_SERVICES_DISCOVERED branch names its exception e2, which suggests an outer e that isn't there. In the training score calculation, temp1 and temp actually hold the results of SportDataUploader.calcMileage and calcCalorie, so I'll call them mileage and calorie. The GATT loop casts bluetoothGattCharacteristic to BluetoothGattCharacteristic twice per condition, but the variable already has that type, so the casts only add noise and can go. I'll leave the (Animation) cast on the RotateAnimation alone, because it is harmless and not part of this cleanup.

I'll use the SDK constants directly and not define local constants with the same values. Local ones would only duplicate the framework and could drift from it. For the window constants I need to import android.view.Window and android.view.WindowManager. Toast, Animation and BluetoothGattCharacteristic are already in use in the file, so their constants resolve without new imports. The same cleanup is going into sibling activities such as QiaoshanBicycleBleActivity, GameSmartActivity and SaishiKnobActivity, so this file should follow the same conventions.

The main risk is getting a bit mapping wrong. I have to confirm that 0x10 is PROPERTY_NOTIFY, 0x8 is PROPERTY_WRITE and 0x4 is PROPERTY_WRITE_NO_RESPONSE, and that pivot type 1 is RELATIVE_TO_SELF and not RELATIVE_TO_PARENT, which is 2. The conditions themselves stay exactly as written. The notify match still accepts NOTIFY_UUID_ALT or NOTIFY_UUID, and a later match still overwrites an earlier one, as the existing comment says. The write match still accepts either write property combined with either write UUID. The order of calls in onCreate stays the same: keep-screen-on, then no-title, then fullscreen, all before setContentView. requestWindowFeature has to come before content is set, and the order I keep satisfies that.

Nothing else should depend on these local names, since the renamed variables are scoped inside their blocks. Other hardcoded values, such as the 0.16000000000000003 fallback and the 0.3 factors passed to calcMileage and calcCalorie, are outside this cleanup. I'm leaving them as they are, because changing them could alter scoring.

There is no new behaviour to test, so the aim is to pin down that nothing changed. A unit or instrumented test could assert that the constants equal the old literals: PROPERTY_NOTIFY is 0x10, PROPERTY_WRITE is 0x8, PROPERTY_WRITE_NO_RESPONSE is 0x4, RELATIVE_TO_SELF is 1, LENGTH_SHORT is 0, FEATURE_NO_TITLE is 1, FLAG_KEEP_SCREEN_ON is 128 and FLAG_FULLSCREEN is 1024. A check of characteristic selection could feed mock characteristics with each UUID and property combination and confirm that notifyCharacteristic and writeCharacteristic get the same values as before. A manual run should show the activity still fullscreen with no title and the screen staying on. The dial needle should still rotate around its own centre.